Signing in by email should work for addresses that contain a "+" (for example "lee+vip@example.com"), including the path where repeated wrong passwords bring up a captcha. Today this path is only checked with a plain address, so a plus-address could be altered between the app and the server and nobody would notice. After the captcha is answered and the right password is entered, the user should be logged in under exactly the address they typed.

The captcha login test registers "lee@example.com" and uses it for everything. It makes two wrong attempts, each answered by the "The password is not correct." dialog. A third wrong attempt brings up PPLoginCaptchaFragment. The test then types the captcha that the fake server stored under that email and checks the member email on the LoginResult. A plain address has no characters that change meaning in form or query encoding, so the test cannot tell whether the email reaches the server intact. A "+" is the usual trap: in a form-encoded body or query string it probably decodes as a space. The server would then count failures, issue the captcha and check it under the wrong key.

I'd rather switch this test to "lee+vip@example.com" than add a separate plus-address test. This flow already sends the email many times: the three failed logins, the captcha fetch and the final login. It also reads the email back from the result. One changed address covers every one of those requests, and the test stays short.

Every use has to change together: the account setup, each logIn call, the captcha lookup in server.captchas and the final assertEquals on getEmail(). If any one stays on the old address, the test fails for the wrong reason. Whatever encodes the email in the app's requests probably needs a look, so that "+" arrives as "+". Then the test pins down three things. The failure count still reaches the captcha. The captcha stored under the plus-address is accepted. The returned member carries the exact address with its "+".